On the settlement card modify screen, every account number gets the card-BIN check, so a public (corporate) account number is refused with "银行卡号有误，暂不支持该卡". Public account numbers are not cards and have no BIN. Only private card numbers should be validated by BIN. A merchant switching settlement to a public account must be able to submit it, and the card screen should then show the new number.

Right now the submit path on the modify screen treats whatever is in etBankCardNo as a debit card and looks up its BIN. An unrecognised number stops the submission with the toast "银行卡号有误，暂不支持该卡". That works for a private account under rbSettle11. It is wrong for a public account under rbSettle22, because a corporate account number like 0200001234567890123 matches no BIN, so it is always rejected. The fix is to make the BIN lookup depend on the selected settlement type. I don't want to loosen or drop the check for everyone, since private cards should still be refused when the BIN is unknown. The public path still has to send zbankCode from the chosen branch. The test expects 102100000001, which comes from the branch picker and not from a BIN. I still need to check where else the BIN result feeds the request, such as the bank name or code, so the public path doesn't end up sending empty fields.

The test needs to pin down both sides. With rbSettle11 checked, the unknown card 6288880000000001 is refused and llSuccessView stays GONE. With rbSettle22 checked, the public number submits, the modify call carries zbankCode, and after going back the card screen's tvBankCardNo shows the new number. The test sets the phone again after each radio switch, probably because changing the account type resets some form fields, and the test shouldn't depend on whether it does.